The measurement adapters carry a helper called `getMetaPhore`, and the name says nothing about what it does. It bumps the whole-number part of a value by one when the fractional part reaches 95. Anyone reading the ruler-scroll code has to open the method to understand it. The helper should get a name that describes the carry, and the comments that mention it should match, with no change in behaviour.

In the pregnancy height adapter, `getMetaPhore(valueFront, valueBack)` parses the second argument. At 95 or more hundredths it returns the whole part plus one, matching `getLastDecimalValue`. That method rounds the decimal to a step of 10 and shows "00" once it rounds above 95. The ruler scroll handler calls it only while `isManualEditing` is false. A comment in `getLastDecimalValue` names it as the place where the carry for the 100 case is handled. The name is unclear and hides this pairing, so I'm renaming it to `getWholePartWithCarry`, which says what it returns. I'm keeping the body as it is; a pure rename carries no risk of changing results.

Each adapter has its own private copy of the method, so the rename is local to each class: the measurement, eyesight and blood-pressure adapters each need their declaration, and whatever call sites and comments name it, updated the same way. Because the method is private, no outside callers break. Existing tests should still pass. One worth pinning down is that ("12", "96") gives "13", while below 95 the whole part comes back unchanged.